The overlay alert service, which draws the title and body of an incoming notification over other apps, builds its themed context and looks up its icon and colours through helper classes whose names are unclear. Nobody can tell from reading the service what these calls do, and the public themed-context field exposes one of these types too. I want the service written against the standard AndroidX library calls for theming and resource lookup. The overlay must look and behave exactly as it does now. Related screens and services are being brought to the same readable form.

Today `onCreate` wraps the service in a themed context with `new c_2(this, R.style.Theme_ParentApp)` and stores it in the public `themedContext` field. When the dialog view is bound, the icon comes from `d.m(themedContext, R.drawable.notifications_active_24)`. The icon tint, the heading and message text colours, and the OK button's background tint all come from `b_2.a(themedContext, R.color.…)`, using purple_500, black, dark and purple_500. From how these are called I read `c_2` as a context theme wrapper taking a context and a style resource, `d.m` as a compat drawable lookup, and `b_2.a` as a colour-int lookup. That reading is probably right, but the names themselves say nothing.

I'll use AppCompat's `ContextThemeWrapper` for the themed context, `AppCompatResources.getDrawable` for the icon, and `ContextCompat.getColor` for every colour. I'm choosing `AppCompatResources` over a plain `getDrawable` because the icon is a drawable resource that may be a vector, and the compat loader handles that on older API levels. `ContextCompat.getColor` is the non-deprecated route and resolves against the themed context, so theme-dependent colours keep working. All lookups stay tied to `themedContext`, as they are now, so the Theme_ParentApp styling still applies. Changing the field's declared type matters: any code that reads `themedContext` and expects the old type needs a look.

The same clean-up is happening around this service. MainActivity moves to `AppCompatActivity`, `ContextCompat` and `ActivityCompat` for permissions, and `NotificationManagerCompat`. The Firebase messaging service that launches this overlay moves to `NotificationCompat.Builder`. Both should compile against the same AndroidX artifacts, so the build dependencies may need checking.

A test or manual check should show the overlay with the notifications_active_24 icon tinted purple_500, the heading in black, the message in dark, the OK button tinted purple_500, and the service stopping when OK is tapped. The title and body passed in must still appear unchanged. It is worth checking on an older API level too, so the vector icon is shown to load.